When a user confirms deleting a collection from settings, the deletion runs through opaque helper objects. If it fails, the error is routed into a numbered switch handler and nothing readable is recorded. Failures should be logged with their message so they can be diagnosed.

At present, confirmDeleteCollection waits for the confirmation call to return, then launches work via viewModel.scopeNetLife. That work builds a DeleteTodoLambda with the view model, the collection id, a null and a 0, and invokes it. It then assigns errorBlock to SwitchFunction2(2). Both classes have unclear names, and the integer passed to SwitchFunction2 says nothing about what happens on error. I want a plain suspend function, deleteCollection, that takes the view model, the collection id and the current coroutine scope. I will chain .catch on the scope to log "删除合集失败: " plus the exception message through AppLogger.error.

The ordering stays the same: deletion starts only after confirmation, and it still runs inside scopeNetLife. deleteCollection needs to exist in app.todo. I should probably check whether DeleteTodoLambda and SwitchFunction2 still have other callers before retiring them. A test should check that a failed deletion produces the log line with the message and does not crash.